TotalReportBean no longer builds against the reworked report and printing APIs. The report base type now exposes its data object as a property, and PeriodicReportPrint takes different constructor argument names and a different bitmap accessor. The total report must compile again with unchanged JSON payload and printout.

Today TotalReportBean overrides getDataObject() as a function marked @Throws(JSONException::class). The base type now probably declares an abstract dataObject property, as FiscalizationReport's new override suggests, so the function override no longer matches. I'll turn it into an overriding val with a custom getter and move the @Throws annotation onto the getter, so Java callers still see the checked exception. The getter body stays as it is, so every read still builds a fresh JSONObject from periodicReports.

getPrintImage builds PeriodicReportPrint with named arguments posFiscalApp, reports and reportType, and reads printBitmaps as a property. Those names are out of date. The new names are app, periodicReports and periodicReportType, and bitmaps come from getPrintBitmaps(), matching how MibeNixPrintout now calls it. I'll keep named arguments rather than switch to positional ones, since that protects against parameter reordering. A test should check that dataObject still yields the same payload and that getPrintImage still produces a PNG for PeriodicReportType.TOTAL.